The battle gun item has two problems. First, its projectile renderer is registered in the shared load step. That is client-only rendering code, so it should run only where renderers are set up, not on a dedicated server. Second, the gun fires on every inventory tick whenever it is the held item and ammo or infinity is present. The player never has to right-click. It should fire only while the player is actively using it, by holding right-click. The same fixes are going into the other gun items.

Today `load()` in mcreator_bATTELTHING calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from `mcreator_bigBullet.block`, next to the recipe setup. `registerRenderers()` is empty. That hook looks like the intended place for client-side registration, and the kTHUNKA and superInkGun classes are getting the same move, so I am moving the renderer call there unchanged, comment included. I am not adding a side check inside `load()`. The existing hook already expresses the split. Whoever calls `registerRenderers()` probably does so only on the client, but that still needs a look.

For the firing, `func_77663_a` is the per-tick inventory update. It already checks creative mode or infinity, or that `mcreator_bigBullet` ammo is present. It then checks that the held stack (`func_70448_g`) is this gun. Nothing ties firing to the use action, so just holding the gun shoots. `func_77626_a` already returns 72000, which suggests use was meant to matter. Nothing ever starts a use, though.

I am adding a right-click handler, `func_77659_a`, that calls `func_71008_a` with the stack and `func_77626_a`'s duration and returns the stack. The tick condition also has to require `func_71011_bu() == par1ItemStack`. Comparing the stack by identity means a second gun elsewhere in the inventory, ticking with its own stack, does not fire. That holds even when the held gun is in use. The null check on the held stack still runs first.

Releasing right-click ends the use, and firing stops. The launch speed and pitch from `f` stay as they are. A test should tick the gun without using it and see no projectile. It should then right-click, tick with that same stack, and see a projectile and a sound. It should also check that ticking a different stack of the gun while the first is in use spawns nothing.